The shared utility class works, but several spots are hard to read and review. Some local names are meaningless or misleading: a dialog callback parameter, a boolean that actually means "mounted", a path variable, and a loop variable named the same as its generic type parameter. A target-API annotation uses a bare number instead of the named Android version. Several methods store a value in a temporary only to return it on the next line. Tidy these up so the intent is obvious, without changing what any method returns or throws.

The utility class currently behaves correctly but reads poorly. The default dialog listener's second parameter is called `sumthin`, although Android's contract calls it the clicked button, conventionally `which`. In the storage check, the result of `checkMediaStateIsOkOnKitkat` lands in a variable named `equal`, which says nothing about what is being tested; the method answers whether the data directory is mounted, and the exception message right below says "Data dir. is not MOUNTED!". In `convertServer2LocalFolder` the intermediate path is called `umlolder`, a name that is unclear and gives no hint that it is the client-side path still in URL-encoded form before `Uri.decode` runs.

The worst of these is `firstNonNull`. Its loop declares a variable named `T` of type `T`, so inside the loop the same letter means both the generic type parameter and a value. It compiles, but a reader has to stop and work out which is which. Renaming the loop variable to `object` removes the ambiguity and leaves the generic signature alone.

The `@TargetApi(19)` annotation on the KitKat check uses a magic number. `Build.VERSION_CODES.KITKAT` has that value and matches the method name and the `JELLY_BEAN_MR2` comparison at its call site, so the annotation keeps its meaning and becomes self-describing. Lint should see the same API level as before.

Several methods assign a result to a local and then immediately return it: `convertServer2LocalFolder`, `getLocalPath` with its StringBuilder chain, `readTextFileIntoString`, and the Basic-auth header builder. I'll return the expressions directly. Evaluation order stays the same, `getLocalStoragePath()` is still called and can still throw `StorageMediaErrorException`, and the header is still built with the platform default charset. I considered also pulling the storage-path prefix into a shared helper, but that would change structure, not just names, so I'll leave it for another time.

This is naming and inlining only; I'm not touching logic here. The storage check still throws when the directory is not mounted and still skips under Robolectric. Callers see the same signatures, so nothing else has to change because of this file. Sibling classes get similar renames (`zw`, `flctt`, `aBoolean`, `arg0`) and redundant `Preference` casts dropped, and those need their own review. The `MimeType` constant `ZERO` going from 1 to 0 is a real value change and should get its own check of how it is used.

Since behavior should not move, tests should pin current outputs rather than anything new. `firstNonNull` should return the first non-null element, skip leading nulls, and keep its current result for all-null and null-array input. `convertServer2LocalFolder` should map a server path with the initial server prefix and percent-encoded characters to the storage root plus the decoded client path. The auth helper should produce "Basic " followed by the Base64 of "username:password". `getLocalPath` should insert "Media/" only for media sync types. If those tests pass both before and after, the cleanup is safe to merge.